This file does not build against the Compose runtime classes the project actually ships. It refers to the composition-local map, the provided-local type and the composable-lambda helpers through packages (`composable`, `runtime`) that don't match the types the composer and theme locals really use. Neighbouring screens have the same problem under yet other package names. I want this file to use the same runtime types as the composer it talks to, so the module compiles and the action rows, the loading and error panels and the scroll container render exactly as before. No behaviour or ordering should change.

Right now the file imports `CompositionLocalMap` and `ProvidedLocal` from a `runtime` package, and `ComposableLambda`/`ComposableLambdas` from a `composable` package. Everything else it touches comes from other packages. The composer `p_2` and the node helpers on `d_2` are imported from `l0`. The declared types therefore probably disagree with what the calls return:
- the local-map variables hold the result of `composer.getCurrentCompositionLocalMap()`;
- the colour locals hold `ThemeLocals.localColors` and are then passed to `composer.consume(...)`.
If the returns are `l0` types, the declarations won't line up. The third argument of the scroll-container lambda is also cast to the `composable` lambda type before it reaches `UiComponents.ScrollContainer`.

The other files in this group show the real picture:
- The screens reference these concepts through scattered names: `l0.CompositionLocalMap`, `compose.runtime.CompositionLocalMap`, `composable.ComposableLambdas`, `compose.lambdas.ComposableLambdas`.
- All of them are being pointed at one set: `l0.k1_2` for the local map, `l0.l2_2` for a provided local, and `t0.g_2` for the remember-lambda helpers.

So the types exist, only under different names. The cause is inconsistent references, not missing functionality. The names are unclear, but they are what the composer API exposes, so I'll use them directly.

One alternative is to create thin alias or adapter classes in `runtime` and `composable` so the existing imports resolve. I'd rather not:
- Java has no type aliases, so wrappers would mean conversions at each call site.
- They would also add a second type that `consume` and `getCurrentCompositionLocalMap` don't accept.
- The other screens already use different stale packages, so adapters would multiply.

Pointing every file at the single real type keeps the call sites identical and the behaviour untouched.

In this file that means:
- swapping the four imports;
- retyping each local-map variable (row, column, content box, loading column, indicator box, the two canvas boxes) to the `l0` map type;
- retyping each colour-local variable to the `l0` provided-local type;
- calling `rememberComposableLambda` on the `t0` helper for the `MessagePanel` content, keeping the same key `-319296330`;
- casting the scroll-container content to the `t0` composable-lambda type (`b_2`).

The cast is the subtle part. If it names the wrong class, this still compiles but fails at runtime with a `ClassCastException` when the scroll container recomposes. It has to match whatever the remember helper actually returns, which I should confirm.

Nothing else may move:
- the `startReusableNode` ordering and the comments about it;
- the non-short-circuit OR over `changedInstance`;
- the modes passed to the share and menu actions;
- the changed-flag values such as `385`, `3072` and `48`.

Only declarations and imports change. The removed `runtime` and `composable` imports must not linger, or the file still won't resolve. The screens in the same group (`ViewerScreens`, `DialogContent`, `FileErrorContent`) get the same treatment, and others probably need a look too.

For testing:
- A clean compile of the module is the first check.
- A search should confirm that no source still imports the old `runtime`, `composable`, `compose.runtime` or `compose.lambdas` types.
- A composition smoke test should render the scroll-container path and the unsupported-type message panel, so both the `b_2` cast and the remembered lambda are exercised at runtime.
- The colour consumption should still yield `inkMuted` for the share tint and `canvas` for the box background.